The ad network adapters in our Corona Android plugin still use placeholder parameter names such as arg0 in their SDK callbacks and runtime tasks. In the JumpTap adapter, the listener methods and the runtime task take arg0 for the ad view and the Corona runtime. That makes it hard to see at a glance which object a check like the instanceof test against JtAdInterstitial is reading. These names should say what the parameter is. Behaviour must stay exactly the same: the same events reported, for the same ad types, with the same Lua callbacks.

The JumpTap adapter reaches the SDK and the Corona runtime in two places. One is the runtime task dispatched when ad interaction begins. Its executeUsing method receives a CoronaRuntime named arg0, takes the LuaState from it, and calls the registered interactionStartedCallback if that index is above zero. The other is the inner AdListener class that implements JtAdViewListener. In all of its methods the first parameter is a JtAdView called arg0. Several of them branch on whether that view is a JtAdInterstitial: onAdError, onNewAd and onNoAdFound report to TYPE_BANNER or TYPE_INTERSTITIAL, onBannerClicked reports a click only for interstitials, and onInterstitialDismissed reports a close only for interstitials.

Nothing here is broken. The problem is readability. A reader sees arg0 instanceof JtAdInterstitial and has to go back to the signature to learn that arg0 is the ad view. The comments already speak of "the kind of the view that raised it," so the code should use the same word. The sibling adapters have the same problem. The Millennial Media adapter's fake-suspend task names its runtime arg0, the RevMob listeners take a String arg0 in onRevMobAdNotReceived, and the Playhaven runnables take a parameter called string that is really a screen name. I want one consistent convention across all of them, so I'll fix these at the same time.

I'll name the runtime parameter runtime and the JtAdView parameter adView, in every listener method, including the empty ones such as onContract, onExpand, onHide and onLaunchActivity. That way the class reads the same throughout. The RevMob string becomes message. In the Playhaven constructors the parameter becomes screen, which shadows the field, so the assignment has to use this.screen. If I left it as a bare assignment, the parameter would be assigned to itself, the field would stay null, and caching and showing would silently break. That one spot needs care.

I'm leaving the trailing int and String parameters (arg1, arg2) alone for now. I don't know with confidence what the SDK means by those integers, and a wrong descriptive name would mislead more than a neutral one. Adding final or reworking the branching is out of scope; the goal is a pure rename.

Java parameter names are not part of method signatures for overriding, so the @Override annotations on JtAdViewListener and CoronaRuntimeTask methods still match. No callers change. I have to catch every use inside each body, meaning each instanceof check and the getLuaState call, because a missed reference to arg0 fails to compile rather than failing quietly. The Playhaven field shadowing is the one case where a mistake would still compile.

Testing is mostly about showing nothing changed. The project should build cleanly. A banner error, and likewise a no-fill, should still report a failed load for the banner type, and an interstitial one should report it for the interstitial type. Clicks and dismissals should still report only for interstitials. The interaction-began callback should still fire only when its registry index is positive. For Playhaven, a check that the cached and shown screen equals the name passed in pins down the this.screen assignment.